In the collection list, an item with no cover image sometimes shows another item's picture. This happens when a row view is reused while scrolling. Items without a cover should always show the placeholder image, so users are not shown misleading pictures.

In getView of MyTalkDiancangAdapter, when the cover URL is non-null and non-empty, Picasso loads it into holder.iv_pic, using R.drawable.zhanwei as placeholder and error image. When the cover is null or empty, nothing touches the ImageView. Because the adapter recycles convertViews through the holder, the view keeps whatever bitmap the previous item left there. If a Picasso request from that earlier item is still pending, it can also land later and overwrite the row.

So the empty-cover branch needs to do two things. First, call cancelRequest on holder.iv_pic so a stale load cannot finish into the reused view. Second, set the placeholder resource directly. An alternative is to call Picasso with a null path, but explicit cancel plus setImageResource reads more clearly, and the comment should be updated to say so. A test should scroll a list that mixes items with and without covers. It should check that rows with an empty cover show zhanwei, including rows that were reused from an item that had a cover.